The rewarded result screen base class still extends the old `base.BaseActivity`. Every other screen has moved to the newer `app.ui2.BaseActivity`, so this screen should extend that one too. While touching it, the three configuration hooks subclasses override (background, action text, title) should read as idiomatic Kotlin properties, not Java-style getter functions.

`RewardedResultActivity` is an abstract screen that inflates `ConfettiRewardBinding`. It sets the root layout background, the message text and the done button label from three abstract getters: `getBackgroundRes()`, `getTitleText()` and `getActionTextRes()`. Both the done button and the reward image call `finish()`. I'm switching the import to `app.ui2.BaseActivity`. I should check that the new base still allows the final exit-slide override described in the doc comment. If that base already defines a member with the same signature, the override may need adjusting.

I'm turning the getters into abstract `val`s: `backgroundRes`, `actionTextRes` and `titleText`. The call sites in `onCreate` can then read them directly. A simple rename keeps the function shape, but properties fit Kotlin better. The cost is that every concrete subclass has to change `override fun getX()` to `override val x`, and those subclasses probably live in other files that I still need to update. A subclass whose title depends on state can use a custom getter, so values are still read at `onCreate` time and not frozen at construction. A test should check that the background, title and button text come from the subclass values. It should also check that both the button and the image still close the screen.